LottieNetworkCache and DelegatingHandler implement opaque W4.c/W4.d interfaces instead of kotlinx.coroutines' Flow and FlowCollector. Callers and tests cannot pass ordinary flows or lambda collectors to them. They should be real Flows, so they compose with standard coroutine flow code.

Right now LottieNetworkCache and DelegatingHandler declare W4.c<Any?> and override collect(collector: W4.d<Any?>). They cast delegate to W4.c and wrap the collector in FlowCollectorAdapter. Another file imports W4.d and W4.c under the aliases FlowCollector and Flow, which suggests these are meant to be the standard types. I could keep those aliases, but an alias only renames the interface and still would not accept a real kotlinx Flow. So I switch both classes to implement kotlinx.coroutines.flow.Flow. The collect overrides take FlowCollector<Any?>, and the delegate casts go to Flow<Any?>. I drop the alias imports in favour of the real ones.

FlowCollectorAdapter probably needs a look so it implements the kotlinx FlowCollector as well. The test then gets simpler. It no longer needs hand-built anonymous W4 objects. It uses flowOf(1, 2) as the source and a FlowCollector lambda as the sink. It runs that through LottieNetworkCache wrapping DelegatingHandler wrapping DelegatingHolder, and it must still see exactly [1, 2] collected in order.